When the user profile screen is open, the base fragment's page-type lookup never returns PageType.UserProfile. The check tests against a constants holder rather than the actual profile screen. Profile-specific behaviour keyed off the page type is therefore missed. The profile screen should be reported as UserProfile.

BaseSupplierFragment works out the current page through a chain of `is` checks: SettingsFragment maps to Settings, WhatsNewFragment to WhatsNew, NotificationFragment to Notifications, and so on. The branch that should yield PageType.UserProfile checks `this is BusinessRoleConstants`. That is imported from profile and reads like a holder of role constants, not a fragment. So the branch probably never matches for the real profile screen, and that screen falls through to a later branch or to whatever default the chain ends with. Anything keyed off UserProfile then silently misbehaves.

The fix is to test against the actual profile fragment, UserProfileFragment from userprofile. I will swap the import so the now-unused constants import goes away. The UserProfile branch sits before the Notifications check, so a match there wins over any later branch. I still need to check whether other places use BusinessRoleConstants the same way. A test should open the profile fragment and assert that the page type is UserProfile, and check that the neighbouring types still resolve as before.